The army chess canvas uses misleading names for its formation-saving logic. The bitmask that records which formation slots hold a saved layout, the save method, the load method and the save/load menu flag all suggest unrelated meanings such as rank clearing or quick deploy. Give them names that say what they do, so the save/load code is easier to follow.

In ArmyChessCanvas, `clearedMask` is documented as "bit n set means formation slot n has been saved". It is read from store ID 0x10010000, tested when the slot menu decides whether a slot can be loaded, and used to draw "(空)" for empty slots. `markRankCleared(rankIndex)` actually saves the current layout to a slot. `restoreBoardState` loads a slot. `quickDeploy` is true when screen 22 should save and false when it should load. None of these names matches its comment. I'll rename them to `savedSlotMask`, `saveFormation(slot)`, `loadFormation` and `savingFormation`. This is a pure rename. Store IDs, bit logic and menu flow stay as they are, and the Chinese comments already describe the right meaning.

`clearedMask` is public and tests read it directly, so BattleTest and SetupTest must follow. Their expected values stay the same: 16 after starting a battle (slot 4 saved), 4|16 after a reload, and 2 after saving into slot 1. The store comment that mentions markRankCleared needs updating too. Any other callers of the old names probably need a search across the project.